Two spots in the backup throttle and the route-point recording wrap primitive values by hand before putting them into a map or list. The wrapping adds noise and does nothing that the language does not already do. I want these calls simplified so the code reads cleanly. Stored values and file contents must stay exactly as they are.

When the backup runs, the code takes the time from DateTime.getNow(), stores it in _letztesicherungzeit, and puts it into _map2 under "letzteSicherungZeit" wrapped with Long.valueOf. It then writes Map2.txt. In the route-point code, lat and lon are wrapped with Float.valueOf before they go into _service1._list2 and _list3. Float.valueOf only takes a float or a String, and that getNow() value goes through Long.valueOf, so lat and lon are probably floats and the time is a long. Put and Add take objects, so Java autoboxing already calls those same valueOf methods on its own.

I am dropping the explicit wrappers and passing the primitives straight in. I am not adding casts or changing field types, because the aim is to change nothing at runtime: the map holds a Long and the lists hold Floats, as before. I will leave the _list4 "0" string and the WriteMap call alone. A test should check that Map2.txt stores the same "letzteSicherungZeit" text after a backup, so the throttle still works after a restart, and that _list2 and _list3 still hold Float values matching lat and lon.